In the password/rename dialog the two button fields are named the wrong way round. The field called `cancelButton` checks the input and reports the result, and `confirmButton` only closes the dialog. Anyone scripting or testing the dialog has to click "cancel" to confirm, which is confusing and easy to get wrong. The names should match what each button does, and the dialog should behave exactly as it does now.

Right now `confirmButton` is bound to `id_view_dialog_change_name_but1`. Its click handler hides the keyboard and closes the dialog without calling the listener. `cancelButton` is bound to `but2`, and its handler runs the input checks, shows a toast on bad input and keeps the dialog open, then calls the listener. So the names are simply inverted. I want to fix the names only, not what the user sees. That means I swap which view each field points to and which field each handler is attached through. Each physical button keeps its handler. Swapping the handlers between the two views instead would change behaviour on screen, so I won't do that. I'll also reorder the field declaration so it reads cancel first, to match `but1`.

Every caller that used `cancelButton.performClick()` to submit has to switch to `confirmButton`, and the reverse. That covers the test and the `ControlsExample` screenshot flow. Other code that touches these fields probably needs a look too. The test should still pin down the same behaviour under the new names. In mode 0, "123" shows the please-input-pwd toast and keeps the dialog open, while "1234" closes it. In mode 1, a missing new password shows its toast. Cancelling the rename dialog must not call the listener. The confirmed list stays exactly "0:1234:" and "1:1234:5678".